Picking Belarusian in the language settings does not give a working Belarusian locale. The app stores the code "by", but Belarusian's language code is "be", so the choice probably fails to take effect. Selecting Belarusian should apply "be-BY", and the settings test should cover that choice.

In MainActivity, languageCodes and countryCodes are parallel arrays, so entry i of one pairs with entry i of the other. Index 14 pairs "by" with "BY". "BY" is the right country code for Belarus, but "by" is not a language code. The saved preference probably ends up as "by-BY", which the locale machinery will not match to Belarusian resources. The fix is to change entry 14 of languageCodes to "be". Both arrays must stay 20 long, and no other entry moves, so the loop bound in buildLanguageList() still holds and every other pairing stays the same.

The settings test currently clicks row 102 and expects "en-GB" to be stored in the language preference after the Retainer starts. I'll point it at the Belarusian row instead. Assuming the rows begin at 100, that row is 114 for index 14. The test should then assert that "be-BY" is saved, while still checking the Retainer hand-off and that the activity finishes.